Our screens subscribe to LiveData through a terse method named `e`, and read the current value elsewhere through one named `d`. These names hide the intent and break the familiar LiveData API. The screens should subscribe with readable `observe` calls, keeping the same owners and observers.

In MessageFragment's view setup, three streams are subscribed through `e`: the user info from the repository behind `userInfoDao`, bound to `getViewLifecycleOwner()`, and `failureLiveData` and `detailsLiveData`, bound to the fragment itself. Each gets a `FragmentObserver` with its own index: 0, 1 or 2. Nothing about this is wrong in behaviour. The problem is that `e` says nothing, so a reader cannot tell a subscription from any other call. I am renaming the call to `observe` on all three and leaving the owners and observer indices exactly as they are.

The mixed owners look worth revisiting, since `this` outlives the view. Changing that would alter when observers detach, though, and that is a separate decision. The same rename runs through the other fragments and activities, and `d` becomes `getValue`. The LiveData class itself probably needs to expose these names. A compile plus a quick screen check should show that each stream still reaches its observer index.